When a user picks a fuelling device from the main screen, the app starts the fueling process with only the station id. The device they actually tapped is dropped, so the fueling flow has no idea which pump was chosen and the user may have to pick it again. The chosen device should travel into the fueling process along with the station id, so the flow can continue directly with that pump.

Right now createMainFragment wires the fragment's choose-operation listener as a lambda that receives both fuelingDevice and stationId but ignores the device and calls startFuelingProcess(stationId). startFuelingProcess sends a guest to login first. Otherwise it builds a Bundle holding only FuelingManager.KEY_STATION_ID and starts the FUELING process through the app manager. The device the listener already hands us is simply thrown away. That is the whole cause of the problem.

The smallest fix is to widen startFuelingProcess to take the FuelingDevice as well as the station id. Then the parameters match the listener's exactly, and I can pass a method reference instead of a lambda. Inside, I add the device to the bundle with putSerializable under a key on FuelingManager; that key is KEY_FUELING_DEVICE_ID. That relies on FuelingDevice being Serializable, which I need to confirm. I keep the existing comment's rule: a station id of 0 means the station comes from the home page. The device can probably be null on paths where no specific pump was chosen. putSerializable accepts null, so FuelingManager must treat a missing device as "no preselected pump".

FuelingManager has to define the key, if it doesn't already. It also has to read the device from the bundle and use it, which needs a look. The fuel request response parsing is being moved to snake_case keys alongside this. A test should check that choosing a device puts both the station id and that same device into the bundle. It should also check that a guest still goes to login without starting fueling.